Three problems in the glucose report screen need fixing. The chart's y-axis is always drawn from 0 to 15, whatever range the data calls for. The EventBus subscription can outlive the fragment's view. Tapping the daily chart link before a transmitter is loaded crashes the app. The axis should follow the intended range, the subscription should end with the view, and the tap should do nothing safely.

The y-axis setup already uses `count` and `step` for the label count and granularity, but it pins the minimum to 0 and the maximum to 15. The `min` and `max` values in that scope, probably passed in by the caller, are never applied. So any range other than 0–15 draws labels and grid lines that don't match. I'll pass `min` and `max` to `setAxisMinimum` and `setAxisMaximum`. Callers that still want 0–15 need to pass those values, and that needs a look.

EventBus registration happens in `onViewCreated`, yet unregistration lives in `onDestroy`. When the view is torn down but the fragment is kept, for example on the back stack, events still arrive with a dead binding. Then `onViewCreated` runs again and registers twice, which EventBus rejects. I'll move the unregister into `onDestroyView` and call it before `super.onDestroyView()`. `stopCountDown` stays in `onDestroy`, because the view model outlives the view.

The daily chart click dereferences `transmitter.objId` with no guard. I'll return early when `transmitter` is null, which also skips the tracking event.

Tests should pin down three things: the axis uses the given bounds, a view can be recreated without an EventBus error, and a tap with no transmitter doesn't crash.